The scene-actor code still calls the MIDlet's old helper for switching a node's two enable flags, but that helper is being renamed as part of a project-wide naming cleanup. The old name suggests it only works on meshes, though it is really a general node toggle. Until the callers follow the rename, the project will not build. Every place that shows, hides, deactivates or removes an actor's meshes should call the helper under its new name, and show, hide and remove should behave exactly as before.

Right now SceneActor toggles its meshes through SniperMIDlet.setMeshEnabled in several places. Both hide paths, the early-return method and hideMeshes, loop over this.meshes and pass false, false for each one. deactivate turns off rendering on the controller, resets it, and then disables only meshes[0]. The setup switch has four near-identical cases. Each one places every mesh at the actor's position, scale and heading, enables it with true, true, and attaches a CountdownTimer user object when the mesh type is 72 or 73. The bus case loads "/r/mesh_bus.m3g" with 19, places it, enables it and adds it to the world. removeFromWorld disables meshes[0] and then removes it from this.world.

The need is a naming one. The helper is going to be called setNodeEnabled, because it works on any scene-graph node, not just meshes. The other files I'm touching in the same pass are also moving to new names: Resources becomes ResourceLoader, FrameSprite becomes SpriteAnimation, readRecord becomes readSetting, and the LoadProgress parameter type becomes PowerBarScreen. SceneActor has to follow, or it won't compile against the renamed MIDlet.

I'm keeping this a straight rename at each call site. The four setup cases repeat the same place, enable and timer block, and I could fold them into one loop or add a small local wrapper that hides and shows meshes. I'm not doing that here. This sweep spans many files, and mixing a structural refactor into it would make it harder to confirm that nothing changed in behaviour. A local alias with the old name would also undercut the point of the rename. The argument order stays the same: two booleans first, then the node. The values at each site also stay the same, false, false when hiding and true, true when showing.

There are a few spots I want to leave exactly as they are. deactivate and removeFromWorld only touch meshes[0], even when an actor holds several meshes. That may or may not be intended, but changing it is outside this job, so I'm keeping the index. In removeFromWorld the disable still happens before removeChild, and I'm keeping that order. The early-return method returns before its loop under some condition, and that guard stays too. I still need to check that SniperMIDlet really exposes setNodeEnabled with the same parameter list. I also need to search the rest of the project for remaining setMeshEnabled callers, since any one left behind will break the build.

Beyond SceneActor, any other class that toggles nodes through the MIDlet, probably in GameStage or the canvas classes, needs the same update. Those classes are already being edited for the ResourceLoader and related renames. Once the helper is renamed, the compiler will flag any call that still uses the old name.

For testing, the build itself checks the rename. Behaviourally, I'd pin down a few things. After setup, every mesh in this.meshes should have both flags on and the expected CountdownTimer user object for types 72 and 73. After hideMeshes, every mesh should have both flags off. After deactivate, meshes[0] should be off and the controller should no longer be rendering. After removeFromWorld, meshes[0] should be disabled and no longer a child of the world. For the bus case, the loaded mesh should be enabled and attached to the world after setup.